The default border color in ImageSplitterActivity is set with the bare literal -1 and a comment explaining that it means opaque white. This is easy to misread. The default should say plainly that it is white, with the same behavior as today.

During setup, ImageSplitterActivity resets numX, numY, isRound and borderRatio, and sets borderColor to -1. A comment notes that -1 is the ARGB int for opaque white. The value is correct, since 0xFFFFFFFF read as a signed int is -1. The problem is that a reader has to trust the comment or do the bit arithmetic to know the default is white, and the comment can drift from the code.

I plan to assign Color.WHITE from android.graphics and drop the comment, because the name already says what the comment said. That needs a new import of android.graphics.Color. Color.WHITE is the same int, -1, so applyCropFrame and the border-color receiver see no change in behavior. I prefer this over writing 0xFFFFFFFF, which still needs decoding by the reader. A test only needs to confirm that the default borderColor still equals -1 as opaque white.